The album grid cannot tell its owner anything. The listener passed to setOnAlbumItemListener declares no callbacks, so tapping a cell or ticking its check box never reaches the screen that hosts the grid. Thumbnails also depend on a globally configured image loader being cast to a Glide-specific type. Tapping a cell should report its position, and changing a cell's check box should report the position, the new state and the check box itself, so the host can undo a change it rejects. Each thumbnail should load straight from the file's media path.

Today each AlbumViewHolder attaches an AlbumClickListener and, when the grid is not in single-select mode, an AlbumCheckListener, and both are handed the holder. OnAlbumItemListener is an empty interface, so whatever those helpers do, there is nothing on mItemListener for them to call. The host can register a listener but never hears about a click or a selection. In onBindViewHolder, AlbumConfig.getInstance().imageLoader is cast to GlideImageLoader just to display a thumbnail, which ties the adapter to a process-wide setting of one specific type.

I'll give OnAlbumItemListener two methods. onItemClick(int position) is for taps. onItemCheck(CompoundButton, int, boolean) is for check changes, and it passes the button so the host can set it back, for example when it refuses a selection. The holder will wire these with lambdas rather than keep the helper classes. The helpers only hold the holder, and with the interface this small, an inline callback that null-checks mItemListener and reads getAdapterPosition() at event time is simpler and stays correct when cells are recycled. Reading the position when the event fires matters because listeners are attached once per holder. The check listener stays limited to multi-select, as it is now. The bind code already warns that setChecked on a recycled cell fires the listener, so the host has to tolerate onItemCheck arriving during binding. For thumbnails I'll call Glide.with(holder.mImageView) and load a File built from getMediaPath(), which matches how PostedImageAdapter and PreviewActivity now load media.

Whatever implements OnAlbumItemListener, probably the album activity, needs both methods, and the old helper listeners and loader casts may become unused and need a look. Tests should pin down several things. A tap calls onItemClick with the holder's current position. Toggling the check box calls onItemCheck with the same button, position and state. Nothing fails when no listener is set. In single-select mode, onItemCheck is never called.